On the classify screen, the category pager is only set up when there is more than one class. If the response has a single class, or only brand data, the right-hand pages never appear and the screen stays empty. The pager should show whenever there is at least one page, with the first page's data filled in.

Right now the pager and its HeadFragmentAdapter are created only under `classSize > 1`. The fragments list can already hold pages before that point, and a ClassBrandFragment is added to it conditionally. So with exactly one class, or with brands but no usable classes, the adapter is never attached even though pages exist. The real condition is whether there is anything to show, so I'll gate on `!fragments.isEmpty()`. The argument `fragments.size() - 1` then becomes zero for a single page, which ViewPager raises to its minimum limit of 1, which should be fine.

The first-page fill also needs care. Today, after `setCurrentItem(0)`, the code only handles a RightClassifyFragment by calling `setClassItems` on class 0. If page 0 is the brand fragment, it gets no data, because the click handler only fills a page when its row is tapped. I'll add a branch so that when the first fragment is `brandFragment` it receives `categoryBrands` via `setDatas`. The comment should say "Page 0" rather than "Class 0". A test should cover a single class, brands only, and several classes, and check that the pager shows with its first page populated in each case.